Several list screens that show no results rebuild the server's 20008 "no more data" error as error 9001 with sub code 32001, and each writes the literal 9001 by hand. The broadcast list fragment is one of them. That code should come from the shared name for the server's "empty result" error, so every screen stays consistent.

In FlowBroadcastListFragment, when the list is empty and the error code is 20008, the error is swapped for a new FlowBizErrorException(9001, new FlowBizErrorMsg(9001, 32001, "")). The error view then offers a retry instead of the end-of-list message. The bare 9001 appears twice in that line. The same line is repeated in the music rank, MV, podcast, category, music radio and video list screens. A magic number copied this many times is easy to mistype, and its meaning is unclear.

I'll use FlowBizServerErrorCode.RESULT_EMPTY, from the bizsdk common package, for both places where 9001 appears. I'll add the import and make the same edit in every sibling screen. I'm leaving 20008 and the 32001 sub code as literals, because the only shared name I'm relying on is the one for 9001. I should confirm that RESULT_EMPTY really equals 9001. If it does, behaviour stays the same. A test should pin down that an empty list with error 20008 still yields error code 9001 and sub code 32001. It should also check that any other code passes through unchanged.